The chat permission listener no longer matches the current PermissionHelper API. The chat screen's camera and media permission flow needs to compile and behave as before against that API. That includes the follow-up action after a grant and the rationale prompt showing the "permission required" message.

ChatPermissionListener does two things. It checks result.areAllGranted() before acting on the camera or media choice, and it shows a rationale through PermissionHelper.INSTANCE.showRationale. The message argument is the string msg_permission_required, and the title and button arguments are null. PermissionHelper now exposes its singleton as instance and reports the overall grant through isGranted(), so both call sites go stale. The sibling StoragePermissionListener needs the same two renames, and ChatClickListener needs the instance rename. A wrapper or alias on PermissionHelper would only keep two spellings alive, so renaming each caller is cleaner.

No behaviour should change. The listener still branches on useCamera, and the rationale still passes only the message. What needs a look is whether isGranted() has the same meaning as areAllGranted(), namely that every requested permission is granted (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA). A test should pin down that a partial grant does not open the camera path. It should also check that the rationale is shown with msg_permission_required.